The downloads tests are flaky when the screen they act on has not finished loading. The Vimeo-link test taps the home screen's Search button immediately, so if the home list has not yet shown it, the lookup finds nothing and the test fails for no real reason. Other steps already wait up to a few seconds before tapping, but each spells that wait out its own way. I want every tap on a view found by id and text to wait until the view shows, so the tests fail only on real problems.

Right now `open(name)` waits with `host.runUntil` for up to 5 seconds until `shown(...)` finds an `R.id.item_name` view with that text in the current window's decor view, then taps it. The attachment test copies the same two lines for `R.id.attachment_count_txt` and "1 attachment". The Vimeo test does not wait at all. It calls `shown(activity.findViewById(R.id.home_list), R.id.search_button, "Search")` and taps the result straight away. If the home list has not yet bound its rows, that result is probably null and the tap fails. That is a timing race, not a bug in the app.

I'll pull the wait-then-tap into one private helper that takes an id and a text, and have `open` call it with `R.id.item_name`. The attachment step and the Search step will use it as well. This gives the Search tap the same 5-second wait the other taps have, and the copied code goes away.

One difference is scope. The Search lookup will search `host.current()`'s decor view, not just `home_list`. That only works if `host.current()` is the home activity at that point, which I expect right after `home()`, though I should confirm it. The wider search should still find the same button, because `home_list` sits inside that decor view. A second "Search" view with that id elsewhere seems unlikely. Tapping the dialog's "agenda.pdf" stays as it is, because it looks in the dialog's window, not the activity's. No production code changes. The test that matters is that the Vimeo flow reliably reaches the search view even when the home list fills in late.